Icons across the client are fetched with bare numeric indices like getImage(158) and getImage(103). Nobody reading the code can tell which image is meant. The same index is repeated in many classes, so a mistyped or renumbered index goes unnoticed. Each icon lookup should say by name which image it wants.

TreeDiagramTableRendererDisplay's constructor sets treeImage from application.getImage(158) and elementImage from getImage(103). The same magic numbers show up in the relationship table models, TreeNodeComboDisplay, ReportDesignDistributePanel and DepartmentRankingPanel. Those classes also use other indices such as 272, 298, 124, 117, 136 and 56. Nothing ties a number to a meaning. I'll put named constants on UIConstants in the UIComponents package: TREE_REGULAR_NODE for 158 and ELEMENT_SMALL for 103, plus names for the other indices. Each call site then imports UIConstants and uses the name. I'm keeping getImage's int signature instead of switching to an enum or new lookup API, so the change stays mechanical.

The main risk is a constant ending up with the wrong number. Each constant must equal the literal it replaces, so every icon resolves to the same image as before. The relevant check is a test comparing each constant to its old index. The per-construction lookup noted in this file's comment stays as it is.